Three read operations in the tuplespace-backed multi-key map each repeat the same block by hand. The block takes the map tuple, scans for a template, and always writes the map tuple back afterwards, even when the scan throws. The copies can drift apart: if someone edits one and forgets to restore the tuple on every path, the map stays locked for every other client. I want this "scan, then always give the map back" behaviour to live in one place so every lookup keeps it.

Three lookup methods each build a template tree ending in one or more "?" leaf nodes. One returns an array of values, one a Map<Tree, Tree>, one a Set<Tree>. Each then declares an ArrayList<Tree> scanRet and assigns it from space.scan(temp) inside a try. The matching finally does space.write(mapTuple, leaseTime), which returns the taken map tuple. The three blocks are identical apart from the template they pass. That write is what releases the map to other users, so it must run on both the normal path and the exception path.

I'm pulling the pattern into a private helper, scanAndRelease(temp, mapTuple). It returns space.scan(temp) from inside a try and writes mapTuple back with leaseTime in a finally. It declares throws TuplespaceException, which probably matches what scan and write already throw in these methods. Each call site shrinks to a single initialising assignment. I'll also check the exception types on the callers so nothing new has to be declared. I'm not folding the template building into the helper, because the three templates differ in how many "?" nodes they add and where. A helper that takes the finished tree keeps those differences at the call sites.

Behaviour shouldn't change. The tuple is still written back exactly once whether the scan succeeds or throws, and the scan result is used as before. The helper goes next to the existing method that already ends in a finally doing the same write. A test should make the scan fail and check that the map tuple is back in the space afterwards. It should also check that a normal lookup leaves exactly one map tuple, not zero or two.